The bar chart view in the sector header chart layout has a long, screen-specific ID. I want it renamed to a shorter, generic one so the layout reads cleanly and is easier to reuse. The adapter that sets up and binds the chart has to keep working afterwards.

SectorChartPageAdapter reaches the chart through the generated binding property headerSectorBarChart in two places. In initChart it applies the static setup: no bar shadow, description disabled, no grid background. In bindChart it registers an OnChartValueSelectedListener whose bar x value maps back to an index in item.list. Data binding derives that property name from the view ID in the item_page_sector_header_chart layout. Once the ID is shortened there, the generated property becomes chart, and every Kotlin reference to the old name stops compiling. Both uses in this adapter point to the same view, so I update both to binding.chart and leave the chart configuration and listener unchanged.

The layout ID itself has to change too. I also still need to search for anything else that refers to the old ID: other classes using ItemPageSectorHeaderChartBinding, any findViewById calls, and layout constraints inside the XML that point at it. If a leftover reference gets past the compiler, a runtime lookup could fail. No behaviour should change, so a build plus a quick check that tapping a bar still selects the right item in item.list is enough.